The MainCta composable no longer compiles. The currency formatter, the typography presets, and the price model it reads from have all moved or changed shape across the app. The main call-to-action button needs to build again and keep showing the formatted price in its label.

Right now MainCta imports formatPrice as a top-level function from app.currency and AppTypography from a theme package. It also reads param.price.amount when it builds the add-button text. Other code in the project now reaches formatPrice through CurrencyFormatter in app.currency, for example in PriceBreakDownViewModel and the payment options screens. AppTypography now lives in app.presets, next to AppColors and AppSpacing, which this file already imports. The price object on MainCtaParam probably exposes its value as price, not amount, so the old reference fails.

I'll keep the change small. I'll import formatPrice as a member of CurrencyFormatter so the call site stays the same, point AppTypography at app.presets, and switch the field to param.price.price. The context and currency arguments stay as they are. I still need to check that the typography styles this file uses exist on the new AppTypography object, and that price has the type formatPrice expects. A simple render test should confirm the button label still shows the formatted amount with the correct currency.